The fragments are full of explicit casts on findViewById results, such as (ListView) and (AdView). They are redundant now that the lookup infers its return type, and they trigger redundant-cast warnings. Remove these casts across the fragments so the code is cleaner and the warnings go away.

In OnlineTracking.onViewCreated I cast the result of v.findViewById to ListView for lvVehicleTracking. I also cast the banner lookup to AdView before passing it to Common.RequestAds, and that cast is the only reason com.google.android.gms.ads.AdView is imported here. findViewById is generic, so the target type comes from the assignment or from the parameter type of the receiving method. Both casts are therefore noise. Dropping the AdView cast leaves the import unused, so it goes too.

The same pattern appears in ReportTotal, Review and FindVehicle, and I treat them the same way. That also covers the EditText cast passed to Common.FilterVehicleOnSearch. Passing an uncast lookup straight into a method relies on the parameter type, probably AdView for RequestAds, for inference, so that call should still compile. If it fails, it means the method is overloaded or generic. There is no behavioural change. A successful build with no unused imports and no redundant-cast warnings is the check, plus a quick run showing that the list and the banner still load.